The autocomplete mapper for the excursion destination search no longer compiles. The shared models it builds on have been renamed. AutocompleteResult.Places now exposes its entries as data rather than results. The DetailUiModel constructor now takes modelType, dataId, destinationType, excursionSearchType, title and hint. The mapper needs updating so it builds against these names and keeps producing the same UI models for typed places and popular places. That way the destination screen shows the same categories and items, with the same analytics values, as it does today.

Today AutocompleteMapperImpl reads response.results to decide between ScreenState.Empty and ScreenState.Places. Both mapPlaces and the popular-places mapper iterate over .results as well. Each item becomes a DetailUiModel built with named arguments searchId, id, type, analyticsKey, title and cityId. The models these calls depend on have been renamed as part of a wider rename. Sibling mappers and the adapter are being moved over in the same sweep; the adapter, for example, now reads modelType as a property instead of calling getModelType(). So the old argument names no longer resolve.

The fix is a straight rename. I don't want to change behaviour. The values passed stay exactly as they are: DETAILS_SEARCH_ID for the type, item.id, type.toDestinationType(), the literal "selected_location" for typed results and type.toAnalyticsKey() for popular ones, item.title, and item.hint. One thing is worth noting. The old cityId parameter was being fed item.hint, which was confusing. The new hint name matches the source, so the mapping reads correctly now without any change in data. Likewise, analyticsKey maps onto excursionSearchType, and I'll carry the existing values across unchanged. I'll keep named arguments rather than positional ones, so a future reorder of the constructor can't silently swap the fields.

The empty check must still look at the top-level list after the rename, so an empty data list still yields ScreenState.Empty. A test should pin that case. It should also feed a non-empty response into both mapping paths and assert each DetailUiModel's fields: dataId, destinationType, hint, and the excursionSearchType value on each path.